Image loading in PurchasedCourseAdapter, and in many other screens, goes through an opaque `l_2` helper with single-letter calls like `c`, `a` and `e`. That makes the loading code hard to read and maintain. It should use Glide's public, readable API, with the same placeholder behaviour as today.

In PurchasedCourseAdapter, when tradeBean is non-null, the row loads the trade image through `l_2.c(context).a(url).e(R.mipmap.bg_card_img).a(courseImage)`. From its use elsewhere, `a(url)` is the load step, `e` sets the placeholder and the final `a(view)` is the target. The chain has the same shape as Glide's builder, so I'll rewrite it as `Glide.with(context).load(...).placeholder(R.mipmap.bg_card_img).into(courseImage)` and swap the import for `com.bumptech.glide.Glide`. That keeps behaviour identical. I won't add an adapter-level helper, because every call site is a one-liner and Glide's names already say what they do.

The null-tradeBean path still rebinds nothing, so recycled rows keep stale content. That stays as it is. The same swap has to happen in the other adapters, fragments and activities that import `l_2`. There, `b()` maps to `centerCrop()` and `c()` maps to `crossFade()`, and the call order must be kept. Once no call site uses `l_2`, any remaining references to it still need a look. A check should confirm the placeholder appears while loading and the image lands in courseImage.